The shared image/box component builder exposes its built component and several setters under meaningless names like A01, A14, A1o and A1u, so call sites such as the play/pause button are hard to read. Give them descriptive names across every caller, with behaviour unchanged.

Today PlayPauseButtonComponent attaches its click handler through A14 and reads the finished Box out of the builder's A01 field. In the builder, A14 just forwards to clickHandler, and A01 is the field that setChildComponent stores into and getComponentTarget reads. The names say nothing about what they do, and the same opaque calls (A01, A1o, A1p, A1u, A1q and others) appear across many components. I rename the field and the setters whose meaning is clear from their bodies or doc comments: builtComponent, setClickHandler, setDrawable, setUri, setChild, and so on. A1n, A1J and A1F keep their names for now, because it is unclear what they mean.

This is a pure rename. A wrapper or alias would leave the unreadable names alive. Every caller has to move together, including setController's internal call to setUri and the class doc comment. The click handler id 1719579098 stays as it is, since dispatchOnEvent matches on it. A compile of all callers plus the existing render and click tests should be enough to confirm nothing changed.